The challenge rating bounds (0 to 2000) and the starting rating of 500 are written as bare numbers in several places across the challenge code, including the clamp and the scaling maths in ChallengeUtils. They have to be kept in sync by hand, so retuning the range is error-prone. These values should be defined once and shared, and the scaling should stay correct if the minimum is ever moved off zero.

Today ChallengeUtils clamps getCurrentRating() plus difficultyOffset to between 0 and 2000. It then sets minMaxGap to a literal 2000 and currentRatingOffsetToMin to currentRating + 0, and divides the two to get ratingMaxFactor in 0..1. That maths only holds while the minimum is zero. If the floor were raised, the gap would be too large and the offset would not subtract the floor. ChallengeRatingProvider repeats the same 0..2000 clamp in setRating and uses 500 as the default in getCurrentRating, so the three copies can drift apart.

I'll put shared constants in the util Constants class for the min, max and start rating. The clamp will use them, and the gap and offset will be computed as max − min and currentRating − min. That way ratingMaxFactor stays 0..1 for any range. Behaviour with the current values should not change. ChallengeRatingProvider gets the same constants so setRating and the ChallengeUtils clamp cannot diverge. A test should check the following. Ratings at and beyond both ends clamp and scale to 0 and 1. A rating halfway through the range gives 0.5. An unset preference reads back as the start rating.